AccessTokenSource is typed against the unclear `l.b.z_2` and `l.b.y_2` types rather than the RxJava interfaces it actually fulfils. That makes the code hard to read and tied to odd names. It should be declared as an RxJava `ObservableOnSubscribe` that receives an `ObservableEmitter`, matching the other sources being moved over.

AccessTokenSource holds a SmartHomeDeviceManager. Each time it is subscribed, it logs, reads the account from UserInfo2 and starts one SdkBridge call, and AccessTokenCallback pushes that call's result into the emitter. The trouble is only the types. It implements `l.b.z_2<TokenPassId>` and takes an `l.b.y_2<TokenPassId>`, names that say nothing about their role. Sibling classes such as AccessTokenSource2, NoticeCountSource and PasswordGenerator are moving to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, so this one should do the same. I keep the fully qualified names that this file already uses inline, rather than adding imports, to keep the edit small. The body stays as it is.

Callers that build an Observable from this source have to accept the RxJava type. AccessTokenCallback probably holds the emitter too, so it may need its field and constructor types changed. Both still need a look. A test should subscribe and check that one TokenPassId, or an error, reaches the observer.